When the server answers with a status code the app doesn't recognise, such as "Maintenance", checking whether the driver should be logged out crashes. An unknown or missing code should be treated as an ordinary error, not as a logout, so the session stays intact.

Right now `getStatus` hands `getCode()` straight to `ResponseStatus.valueOf`. That call accepts only an exact constant name and throws `IllegalArgumentException` on anything else, so `isOk` and `isLogOut` throw for unfamiliar codes. `isLogOut` resolves the status before it checks `Pref.isDatabaseAvailable()`, so it throws even when there is no database yet. A missing code probably fails too, since `valueOf` rejects null, though with a different exception that I still need to confirm. I'll catch `IllegalArgumentException` inside `getStatus` and return `ResponseStatus.Error`. Fixing it there covers every caller, which beats guarding each of them, and it keeps the existing order inside `isLogOut`. The comments that warn about the throw go away.

The test should pin down that `LogoutHelper.shouldLogout` returns false for a Status whose code is "Maintenance", and that the session survives it (`hasSession()` stays true). I still need to check that `Error` doesn't count as a logout anywhere downstream.